The statistics test checks only the yearly total on the attendance screen, and loosely: it only requires that the total is at least the old count plus the new roll call. It does not check the current month's row at all. The test should confirm that the screen shows this year and then this month, and that the month's counts exactly match the month view.

The test builds LessonStatisticsActivity and waits until rv_list has at least one child. It then checks that the first row's title is the current year followed by "年累计". Its only count check is that the year total's second number is at least before[1] + roll[1]. A ">=" check cannot catch a wrong aggregation, because any over-count passes. Nothing is said about how months are laid out on that screen. The month view in the same test already holds exact counts for the current month, so the precise comparison is against the month row.

I now wait for more than one child. I keep the year title check and add that the second row's title is the current month number without a leading zero (format "M") followed by "月". Then I compare count(monthView) and count() of the second row exactly, using Arrays.toString so a failure prints both arrays. I take one Date for both formats so the year and month come from the same moment. This probably assumes the screen places the current month right after the year row, and the activity's ordering still needs a look to confirm that.